The CALL_PHONE permission request code is the bare number 100, repeated across the fragments, the shared fragment extensions and the main activity, which checks it in onRequestPermissionsResult. Every request site and the result check should use one shared, named value, so they cannot drift apart.

Today MainFragment asks for CALL_PHONE with the literal 100 when the permission is missing or data.slot is -1. The same literal sits in the Minute, Net, Sms, Tariff and Serves page fragments and in both Fragment.checkPermission extensions. MainActivity passes 100 when it asks for CALL_PHONE and READ_PHONE_STATE, and it compares requestCode against 100 before it reads the SIM subscriptions. Nothing ties these values together. If one site changes its number, that site's grant no longer matches the check in MainActivity, and the activity stops loading the SIMs.

I'll put a single CALL_PERMISSION in a Constants object under util and reference it from every site, including the result check. Keeping 100 as its value leaves behaviour unchanged. ServesPageFragment also spells the permission as a raw string, so I'll switch that to Manifest.permission.CALL_PHONE while I'm there. A test should confirm that a granted request from a fragment still reaches the SIM-reading branch in MainActivity.